The Me-page tests don't exercise the app the way people use it. They build the wallet and profile screens directly, set every test to signed-in before it starts, fire list clicks by hand, and never tap the 我的 tab to reach the Me page. A broken entry point or navigation path would go unnoticed. The tests should reach each screen through the real launch and the taps a member makes. They should also cover a guest: tapping shop, Me or plus asks them to sign in, and they can still get back to home or the community.

Today `setUp` marks the app as signed in for every test. `toMe` builds `MainActivity` with `Robolectric.buildActivity` and takes the `MineFragment` view without ever tapping the 我的 tab. Several tests skip the Me page entirely and build `MyMoneyActivity` or `MineInformationActivity` straight from Robolectric. That means those tests never touch the `relative4` and `re_top` entries, and no test touches the Me tab itself. The avatar test also picks from the camera-or-album dialog with `performItemClick` rather than a tap on the row.

I want every screen reached the way a member reaches it. `toMe` should set the uid and the sign-in flag, launch `MainActivity` through `app.launch` with a real intent, let it run for two seconds, tap `rb_4`, and only then look up `MineFragment`. Moving the sign-in flag out of `setUp` and into `toMe` matters. It lets a new guest test start signed out without undoing anything.

The wallet is opened from four places, so I'll factor it into a `wallet()` helper. It taps `relative4`, takes the next `MyMoneyActivity`, and waits until `tv_money` is no longer "0". The merchant test and `noMoreThanTheBalanceIsWithdrawn` both use it. So does the "reopen" step that checks the balance or the new withdrawal row, which becomes a second trip from the Me page instead of a freshly built activity.

A reopened wallet starts on its first tab, as it would for a user. So the merchant test has to switch to tab 1 before reading the `Recordfanyong` list. That exposes a problem in `tab()`. Tapping a tab starts a smooth pager scroll, but Robolectric draws no frames, so the pager may never actually arrive. After the tap I'll step the main looper 16 ms at a time for 60 frames and call `computeScroll` on `vp_record` each time, standing in for the frames a phone would draw.

For the avatar, the test goes through `toMe("9")`, taps `re_top`, and takes `MineInformationActivity` from `app.next`. The Me page records its own start-for-result of that screen. I'll drain it from `shadowOf(main)` so it is out of the way before the album's start is read from the info screen. The dialog choice becomes `AppDriver.tap` on the second list child. With that, the `Robolectric` and `ListView` imports go away.

The new guest test starts from the package's launch intent for "com.sc.clb". It walks `MyLaunchActivity`, then `LauncherActivity`, then `LoginActivity`, taps `tv_su` to accept the first-start privacy terms, and taps `tv_name2` to enter `MainActivity` without signing in. It then checks three pairs:
- Tapping `rb_3` shows the `rlPopupVip3` prompt, and tapping `rb_1` hides it.
- `rb_4` shows it, and `rb_0` hides it.
- `rb_2` shows it, and `rb_1` hides it.

Finally it asserts `vp_main` sits on page 1. That pins both that the sign-in prompt appears for the gated tabs and that the guest is never stuck behind it. The edge I care about is the repeated show/hide: each gated tap must raise the prompt again even after it was dismissed once. The message tests probably need the same launch-and-tap treatment, and they are moving that way too.